Serializing a page format silently swallows every attribute error, so a caller can get back an AttributeList missing some settings with no sign that anything went wrong. Serialization failures should surface as a runtime error instead. Separately, the human-readable name for the scale mode lookup has no entry for the "fit to page both" mode. That mode should get a proper label like the other fit modes have.

Right now serialize() wraps all its factory.newAttribute and domain.add calls in one try block. The catch clauses for IllegalAttributeException, IllegalNameException, IllegalValueException, ConstraintViolationException, SerializeException and AttributeException are all empty. When any entry fails, the rest are skipped and the partial list is returned as if it were complete. The Javadoc even admits the list may stop short. That partial list then feeds build, which is probably how missing settings end up quietly reverting to defaults. I'll make each catch throw an IllegalStateException whose message says the page format could not be serialized and includes the original exception, and I'll update the Javadoc to match. An unchecked exception keeps the public final signature unchanged, so callers don't break. I'll keep the separate catch clauses rather than collapse them, since I'm not sure multi-catch is available here. It's still worth checking whether any callers relied on getting a partial result.

In the scale mode name switch, SCALEMODE_FITTOPAGE_BOTH currently has no case. It probably falls through to whatever default the switch uses. I'll add a case returning "Fit To Page Both", with a break, next to the vertical case. Tests should check that the FITTOPAGE_BOTH mode yields that string and that a failing attribute makes serialize throw IllegalStateException instead of returning.